The settings repository and the backup code refer to the shared JSON configuration as `storeJson`, but it is declared as `StoreJson`. They should use the real name so the project builds. Atomic file writes should also be called the same way in every store, including the upcoming app-lock PIN storage.

The shared data file declares `val StoreJson` and a top-level `writeAtomically(file, bytes)`. That function writes to a `.tmp` sibling in the same directory and moves it over the target, falling back to a non-atomic move when the filesystem cannot do an atomic one. `JsonListStore` already uses `StoreJson`. `SettingsRepository` and `Backup` still say `storeJson`, which probably does not resolve. I could rename the declaration to lower case instead, but that would touch the callers that are already correct, so I fix the stragglers.

I'm also turning the helper into `File.writeAtomically(bytes)` and updating both callers. The body stays the same apart from using the receiver's `parentFile`, `name` and `toPath()`. The new PIN file writer then reads naturally as `file.writeAtomically(...)`. In `SettingsRepository` the state is still set before the write, and failures are still caught and logged. Any other callers of the old form still need a look. The PIN test should pin down that the data folder holds exactly one file after each set, meaning no leftover `.tmp`, and that this file never contains the raw PIN.